The class news test assumes the signed-in teacher's likes and comments are labelled "王老师". They should carry the teacher's own name, "王丽", in the likers line and in comments and replies. The comment check is also timing-sensitive: it confirms the server has the comment, then at once expects the input box closed, which can fail when the box closes a little later. The test should reliably check both outcomes.

The like test waits until post 8001 has one liker, reopens the screen and checks tv_classnews_goods on row 2. It checks the liker's name as "王老师", after the leading spaces. The comment test checks rendered comments as "王老师：周五见" and "王老师回复小明妈妈：…". Own likes and comments should show under the teacher's name, so each expected string becomes "王丽" in that same spot. Everything else about these strings stays as is: the spacing in the goods line, the full-width colon, the "回复" form for replies, and the other user's "小明妈妈" entry. The fixture user's name is probably 王丽, but I still need to check where that value comes from, so the expected text matches the real data.

The second fix is about ordering. The test waits for post("8001") to show one comment, then asserts straight away that getLatestPopupWindow() is no longer showing. The backend can record the comment before the UI handles the response and dismisses the box, so that assertion can race. Just adding a sleep is fragile. Instead I wait with TestSupport.waitFor until the latest popup window is not showing, and only then assert the comment count equals 1. By the time the box closes, the comment should already be stored, so checking the count afterwards is deterministic.

The test still needs to check three things: the blank-input toast "请输入内容", the box closing after a successful send, and exactly one stored comment. It also keeps the 回复-only path for someone else's comment, which waits for 8002 to reach three comments.